The resource-constant holders in app.res are misnamed, so their names do not match what they hold. View ids come from StringRes. Layouts come from ColorRes. String text comes from StyleRes. Colours come from DimenRes. Anyone reading an activity, adapter or test has to remember that findViewById(StringRes.titleText) looks up a view and not a string, which makes the code easy to misread and easy to misuse. The wanted outcome is that every reference names a holder that says what kind of resource it is: view ids, layouts, strings or colours. Activities, adapters, shared UI pieces and the Robolectric tests should all follow that naming, and behaviour should not change.

Right now the app code and its tests reach resource ids through holder classes whose names have nothing to do with their contents. In the tips test, every findViewById call uses StringRes: tipListView, titleText, tipPager, pageIndicator and talkImage. EnglishTipDetailActivity does the same. It also inflates its layout through ColorRes.activityEnglishTipDetail, reads englishTipTitle from StyleRes, and passes DimenRes.detailHeaderStyle to HeaderBar. The mismatch is only in naming, but it runs through the whole codebase. Because of it, a view id, a layout and a string look alike at every call site.

I am renaming the holders by the kind of id they carry. View ids go to ViewIds, layouts to LayoutIds, string resources to StringIds, and the colour holder to ColorIds. I am keeping the member names, such as titleText, tipPager and englishTipTitle, so every call site changes only in its qualifier and the int values stay the same. An alternative would be to switch everything to R.id, R.layout and friends directly. OpenFilePicker already imports R, so that path exists. But it would touch far more than the qualifiers and mix two conventions during the move, so I am keeping the holder layer and only fixing its names.

Some member names inside the holders stay odd, for example ColorIds.dimenLl, ColorIds.dimenLe and the stringH/stringLc0 fields HeaderBar uses in bindViews. I am not renaming members in this pass. I only need the class they live in to match the kind of value. Before swapping each qualifier I have to check which holder the member really belongs to. detailHeaderStyle, for instance, goes through ColorIds because HeaderBar passes that argument to getColor. The files that must change together include EnglishTipDetailActivity, OpenFilePicker, TedLessonAdapter and HeaderBar. Others probably need it too, and I will search for every import of the old holder names so none is left behind.

The tests should pin down that nothing behaves differently. The tips list still shows two entries with "전화 영어 표현" second. The detail screen still shows "인사 표현" with two pages and two indicator dots, and the Picasso image still loads into talkImage. The no-extra case still shows an empty title. The only thing the tips test needs is its import and qualifiers switched to ViewIds.